The Spanish message for the bash check failure, BASH_ACTUAL_ERROR, says /bin/bash "does not exist or has execute permission". That is the opposite of what is meant. Users who read it are misled about why the check failed. The message should say the file is missing or lacks execute permission.

In PrereqRes_es the BASH_ACTUAL_ERROR entry reads "El archivo /bin/bash no existe o tiene permiso de ejecución." Having execute permission is the normal, passing state, so the sentence contradicts itself as an error report. Its neighbour BASH_ACTUAL_SUCCESS says the file exists and execute permission is granted, which shows the failure text should describe the negation. The negation "no" is missing before "tiene".

The fix is to insert "no" so the text reads "no existe o no tiene permiso de ejecución". The \u00F3 escape stays as it is, and the key and the rest of the bundle do not change. I don't need to rephrase it further, because the rest of the sentence already shares the success message's "El archivo /bin/bash" and "permiso de ejecución" wording. The other language bundles for the same key probably deserve a quick look for the same slip, but I'm only touching the Spanish one here. A test could check that the bundle returns the corrected string for BASH_ACTUAL_ERROR.